The lineup button in the interval screen can be left with both a tap action and a long-press action. This happens when the confirmation-box setting changes between resumes. The button should respond only in the way the current setting calls for. A stale handler from the other mode can open the lineup unexpectedly.

Right now the fragment configures but_lineup every time it resumes. If showConfirmationBox is true, it attaches a click listener. Otherwise it attaches a long-click listener. It never removes the one the other branch may have attached on an earlier pass. The button is found through getActivity().findViewById, so it probably belongs to the activity and outlives the fragment's resumes. If the setting flips, the old listener stays in place and both gestures end up active. That defeats the point of requiring a long press, or of requiring the confirmation path.

The simplest fix is to have each branch explicitly null out the other listener type before installing its own. I'll add a short comment explaining why. Recreating the view or clearing both listeners up front would also work, but nulling inside each branch keeps the intent local. A test should resume in one mode, switch the setting, resume again, and check that only the expected listener remains. I should also check whether other screens set listeners on this same button.